When a network call on the login screen fails with an exception that has no message, the error handler itself crashes the app instead of showing the usual failure toast. Failed login, verification-code sending and code checking should always fall back to the generic error result (code 999), even for message-less exceptions. The same failure pattern exists in other screens and needs the same fix.

In each background task here (the checkRandCode, sendRandCode and login calls), the catch block passes e.getMessage() straight to Log.e and then builds an HttpResult with code 999. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log rejects a null message and throws, probably a NullPointerException. That throw happens inside doInBackground, so the fallback result is never returned and the task crashes.

I'll wrap the message in String.valueOf, so a null message is logged as "null" and the rest of the catch block runs as before. Passing the throwable as a third argument to Log.e would also keep the stack trace, but I want a minimal fix applied the same way in every screen with this pattern: the passenger, contact, feedback, password, register, reset, order, pay, train and line screens, and the no-title login screen. A test should make the client throw an exception with a null message and check that the task returns code 999 without crashing.